In ParameterEF, the field that holds the complete raw parameter EF bytes is named `alias`. That name says nothing about what the field holds. It also doesn't match `getFullParamEF` or the "fullParamEF=" label in `toString`. The field should be renamed to reflect its contents so readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor stores the array it was given, the whole of it, in `alias`. It does this no matter which index parsing began from, as the comment beside it says. `getFullParamEF` returns a clone of that field. `toString` prints it under the label "fullParamEF=0x", but only when it isn't null. So the getter and the string output already call this value the full parameter EF. Only the field's own name is different, and "alias" could make a reader think it points into another array or is a second name for something. I'll rename it to `fullParamEF` to match the getter and the label. That is the plain choice and needs no new concepts.

This is a private field, so within this file the rename covers the declaration, the constructor assignment, the getter and `toString`. The class is Serializable, though. Renaming a field changes the serialized form, so any ParameterEF serialized earlier would probably not restore this value on deserialization. That's worth checking before I rename. A test should confirm that `getFullParamEF` still returns a copy equal to the input array, and that `toString` output is unchanged.